In the category table page, starting a delete on one row and then cancelling it breaks an edit already in progress on another row. Saving afterwards does not update the row being edited. A cancelled delete should leave the current edit, and every other row, untouched.

The long-click delete handler parses the clicked row's id from `_rd(1)` and writes it into `parent._selectedid` before showing the confirm dialog. After a confirm it builds the delete map from that same field. The edit flow also appears to rely on `_selectedid` to know which row the add button should update, so the delete prompt overwrites the edit target. If the user cancels, the field still points at the long-clicked row. The next save then probably writes to that row instead of the one being edited.

The delete only needs its id for the life of that one resumable sub. So I'll hold it in a local `_id`, fill it from the clicked row, and use it for the `id` key in the map. `_selectedid` stays owned by the edit flow. Resetting `_selectedid` after a cancel would not be enough, because the edit state would still be lost. In the test, I'll click Atacado to edit it, long-click Varejo and answer negative, then save "Atacado SP". I'll assert that exactly one Atacado row exists, now renamed, and that Varejo still has one row. The existing confirmed-delete step then shows that deletes still work.